The settings-service API layer is out of step with the shared base API and the view model that calls it. It still reaches the error handler the old way and accepts nullable hold flags that callers never pass as null. It should follow the base API's current conventions so the module builds and the hold-update contract says what callers actually send.

SettingServiceApiImpl extends CommBaseApi. In both catch blocks it handles errors with e.checkException(), which treats the handler as an extension on the exception. The neighbouring API classes are moving to a plain checkException(e) call on the base class, with retry and cancel callbacks as optional extra arguments. So I switch both sites here to checkException(e). I keep the rest of each catch block as it is. The first one still calls BusCallError.callRetryView(viewCode, retryFunc) after handling the error, and updateUserCfgServiceHold still returns null.

The six hold parameters of updateUserCfgServiceHold are String? today. The view model builds them with defaults such as data.holdMatchNearbyYn ?: "n", so it never sends null. I make them non-null String and make the same change to the view model's private wrapper. I still need to check that any other callers pass non-null values, and that the request body still gets the same values. A test should confirm that a thrown exception returns null and still shows the retry view where it did before.